Several names in the codebase are misspelled, and the worst is the nested helper class Common.AzuzeSql, which should be AzureSql. That name shows up in every activity, service, model doc comment and test, and the typo makes the code harder to search and read. Rename it to the correct spelling and clean up the other obvious misspellings in Common.

Common holds a nested class named AzuzeSql. Activities subclass it anonymously, overriding getBackground for off-thread work and updateGUI for the result. Tests instantiate it directly to call insert, getData and insertSimulation. The name is a plain typo for Azure, and it has spread to every call site and to javadoc in the model classes. Common also has a few smaller misspellings: colorTittle, valute_round, Vfloat, resertListSimulation, getTyPeFuel, and get5LastOlis, which a comment in the ListLastOil model class references. I am fixing them in the same pass.

A deprecated alias under the old name would only keep the typo alive, and this is an app rather than a library, so I am renaming outright and updating every caller. That includes this simulation test, which calls insertSimulation on the class, and the doc comments that mention it, so searches stay consistent. The renamed static methods need their callers checked as well. Behaviour does not change, so no new test is needed. The existing tests should compile and pass unchanged apart from the new name.